The UserAgent string builder still calls the old helper names for version name, version code, OS version, manufacturer, model and network type. Those helpers have been renamed across the project, so this code needs to move to the current names. The header format must stay exactly the same.

userAgent() builds a semicolon-separated string. In order it holds the app name, version name, version code, "Android/" followed by the OS version, manufacturer/model, the store() value, and the network type. It gets these from PackageChecker.versionName/versionCode, DeviceInfo.osVersion/manufacturer/model and NetworkUtil.networkType. The helpers now use get-prefixed names: getVersionName, getVersionCode, getSystemVersion, getManufacturer, getModel and getNetworkType. The feedback view model and the web settings user agent are moving to these names as well. I am only updating the call sites here. I am not adding aliases under the old names, because that would keep two spellings around. PackageChecker.appName is still referenced under that name elsewhere, so it stays as it is, and so does store().

The separators and the "Android/" prefix have to stay byte-for-byte identical, because the server probably parses this header. A test should build userAgent() and check the field order and separators. It should also check that getSystemVersion() returns the same value that osVersion() used to. That needs a look, since the name change alone does not prove it. The same goes for the network type, where the string form of the value ends up in the header.